Across the app, calls that open the "ZenLinkPrefsFile" preferences pass a bare 0 as the mode, and the reader has to know that 0 means private. Every such call should state its mode by name, so the intent is clear and lint-friendly, with behavior unchanged.

Today, AccountDialogFragment reads the Google email from the shared "ZenLinkPrefsFile" store by calling getSharedPreferences with the literal 0. The same literal appears wherever that file is opened: DeviceListFragment, RecordView, TextShareActivity, FileTransferService, ReceiveActivity, ShareLinkActivity and WebRtcService. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The stored keys, defaults and commit/apply calls stay as they are. I'm only replacing the magic number with the named mode, not pulling the file name into a shared helper or constant. That would be a broader refactor than this cleanup calls for.

In this fragment, the android.content.Context import has to be added. The same goes for TextShareActivity and ReceiveActivity. Other files like FileTransferService, WebRtcService and ShareLinkActivity probably already import Context, but I still need to check that each one compiles. No new test is needed beyond a build and a quick check that saved preferences, such as the email shown in the dialog title, still read back.